The client-side handler for door name packets makes a redundant cast and a second local variable for a message that is already typed as that packet. It should read the packet's fields straight from the handler parameter, with the same behaviour as now: the door list screen opens the same way.

In onMessage, the parameter is already declared as DoorNamePacket, yet the body checks it with instanceof, casts it again into a local pkt, and hands pkt.managerId, pkt.doors, pkt.groupNames and pkt.isEdit to the DoorListGUI constructor inside the task queued on the Minecraft client. The cast adds nothing. Because message is a method parameter that is never reassigned, it is effectively final, so the lambda can capture it directly. I read the four fields from message and drop the local.

I leave the instanceof guard and the queued-task structure alone. The guard only rejects null. Removing it would change behaviour in that case, so it is better as a separate decision. The check on the world's field_72995_K flag also stays. Nothing outside this method needs to change. A test or manual check should confirm that receiving the packet on the client still opens DoorListGUI with the same manager id, door list, group names and edit flag.